When the background beacon service fails to report a detected landmark, because the server call returns nothing or throws, that landmark stays marked as already handled. Later detections of the same beacon are then skipped, so the check-in never happens. Failed attempts should be retried on a later detection.

The background beacon service keeps a shared set, sCheckedLandmark, of landmark ids it has already handled. Somewhere before this method runs, beacon.lmid is probably added to that set, so later sightings of the same beacon are skipped. The method then sends the request through SYNCdoCttCt. If the result or its response is null, it simply returns. If anything throws, the empty catch swallows it. In both cases the id stays in the set, and the landmark is effectively dead until the set is cleared some other way.

The fix is to remove beacon.lmid from sCheckedLandmark on both failure paths: the null-response early return and the catch block. I do it inside a synchronized block on the set, which matches how a shared static set touched from background work should be guarded. I still need to confirm that the code adding the id locks the same object. I leave the success path alone, because there the landmark really is handled. The catch also covers exceptions that happen after a good response, for example while writing to the DAO or enqueuing the push intent. Clearing the id there means a retry may repeat those steps. That seems better than losing the landmark. A test should make the API return null, and separately throw, and then check that the same lmid is processed again on the next detection.